CreditingRequisitesDataConverter cannot be obtained through dependency injection. Today it has to be built by hand, and nothing lets the DI graph create it on its own. It should become constructor-injectable, matching the other converters, use cases and data sources being moved to injection.

Right now CreditingRequisitesDataConverter has a plain no-argument constructor and no injection annotation. Any consumer has to instantiate it directly, or some module has to supply it. Its KDoc says it maps only from domain data to the data model: by-phone data keeps just the requisites id, and account data keeps account and bank code. So it has no dependencies, and I don't need a provider method. Putting @Inject on the empty constructor, with the javax.inject import, is enough. I'm applying the same pattern to the other classes in this sweep.

The class has no state, so unscoped instances are fine. It stays public and its mapping behaviour does not change. I still need to find any existing @Provides method for this converter, or any manual construction of it, and remove or adapt it. That avoids a duplicate binding and leaves the graph as the single source. A graph compile check should show the converter resolving. The existing mapping tests should still pass unchanged.